The chat detail screen no longer compiles against the helpers and models it depends on. Several of them have renamed their constructor parameters, methods and properties: the image helper, the voice and text message senders, the send-message tracker, the browser page, the study-room listener, and the chat session state. The screen still uses the old names and setters, and two `when` statements no longer count as exhaustive. The chat detail screen needs to build again and behave exactly as before. Sending text and voice, resending, tracking, close-grade display and the header should all work unchanged. No feature changes are wanted.

`ChatDetailFragment` still calls its collaborators the old way. It builds `ChatImageHelper` with `isCoffeeChat`, `friendUserId` and `cafeId`. It sends text and voice through `MessageSender` with `chatId`, `text`, `filePath`, `duration`, `currentUserId`, `friendUserId` and `isCoffeeChat`. It calls `MessageSender.resendMessage`. It passes `showShare` to `BrowserFragment.newInstance` and `eventFilter` to `ListenStudyRoomHelper`. It fills `MessageSendTracker.trackSendMessage` with `topicStartTime`, `messageType`, `topicDuration`, `topicType` and `chatType`. It writes session state through `setChatDetail`, `setReplyEnabled`, `setChatCard`, `setRefreshed` and `setCoffeeChatDetail`. It also reads `event.isActive` on `DraftSaveEvent`, `hxId` on `HxIdHolder`, and a `textViewAction` view in the action bar setup. None of these match the current APIs. The related changes point the same way: `MessageSender.sendChatCommand` now takes `action`, and other screens set tracker fields as properties. So the cause is drift in the call sites, not a logic bug.

The fix is to adopt the current names and keep the meaning of every argument. Named arguments carry most of the risk here, so I map each one by its role. The conversation id becomes `conversationId`. The body becomes `content`, or `voiceFilePath` plus `voiceTimeMilliSeconds` for voice. The sender becomes `fromUserId` and the friend becomes `userId`. `cafeId` stays `getCafeIdIfActive()`. The old `isCoffeeChat = false` slot is now `ignoreNotification = false`, which keeps the value this screen passed. For `ChatImageHelper`, `isGroup = false` and `userId` are clear, but `cafeId` lands on a parameter called `fallbackText`. That name is unclear, and I want to check the helper to confirm it really expects the cafe id there before I trust the mapping. The tracker moves to `startTime`, `type`, `chatDuration`, `topicSort` and `relationshipType`, with the same sources as before.

The session state on `dataHelper` is now exposed as Kotlin properties. I assign `chatDetail`, `chatCard`, `coffeeChatDetail`, `isReplyEnabled` and `isRefreshed` directly instead of adding setter shims back. The reply-enabled expression stays as it is: friends can reply, and otherwise only non-sponsors. `updateSendPermission()` still runs after the detail is stored, because the quota is computed from it. For `CloseGradeHelper.showCloseGradeDialog`, `chatDetail.closeGrade` is probably no longer an `Int`. I convert it with `?.toInt()`, which keeps a null as null. I'd like to confirm what the field's real type is so the conversion doesn't truncate anything meaningful.

Two `when` statements now need an explicit `else -> {}`. One switches on `dataHelper.cafeChat`, which is probably a nullable Boolean, so null needs a branch. The other sits in the handler that ends in `updateSendPermission()` and `updateInputEnabledState()`. In both cases an empty `else` keeps behaviour the same: null or unmatched values already did nothing. I prefer that over guessing a default title or action.

At the end of data loading, `remindCardHelper?.bind(view)` passes the fragment's view, which can be null. I wrap it in `view?.let { ... }` so the bind is simply skipped if the view is gone. That is safer than forcing it non-null. The action bar view is now `actionText`. The padding, wrap-content layout params and green semi-radius background all move over to it unchanged.

A test should pin down the wiring rather than compile success alone. Sent text and voice messages should carry the chat id, current user, friend id and active cafe id in the right slots. Resend should still pass `userId` and `false`. Tracking should report the same topic, type, duration and relationship values. A null `cafeChat` should leave the header title untouched, and a null view should not crash the bind step.